When range bars animate a height change, their component labels disappear and never come back: sub shapes reappear once the animation ends, but the labels stay hidden. After the animation finishes, labels and sub shapes should both be visible again. Otherwise charts lose their value labels after every resize.

In BarRangeBarHeightAnimatorListener, onAnimationStart calls plotObject.drawComponentLabelShapes(false) and switches off sub shapes on the series returned by BoxPlotHelper.getPlotSeries. onAnimationEnd only turns the sub shapes back on with drawSubShapes(true). The labels are never re-enabled, and the existing comments even say so, so the hidden state outlives the animation. The simplest fix that matches the existing pattern is to make onAnimationEnd mirror onAnimationStart by calling drawComponentLabelShapes(true) on the same plotObject. I prefer that over re-enabling labels somewhere outside the listener, because the listener already owns the hide. I also update the class doc and drop the stale comment.

For the test, I attach the listener to a short FloatAnimator on a chart holding a BarRangePlotObject with one counting label shape. After idling the main looper past the duration, I call plotObject.draw() and assert the label draws exactly once. That pins down that the labels are visible after the animation ends.